In MainActivity, the timestamp read from the "update_checked" preference is held in a local named lastAvCheck. The name suggests an "AV" check that has nothing to do with the update throttle, which misleads readers. The variable should be named for what it holds: the time of the last update check.

Right now MainActivity reads "update_checked" from the UrlUtils.PREFS preferences, with a default of 0, into lastAvCheck. It then compares the current time minus that value against 43,200,000 ms, the roughly 12-hour throttle. If the throttle has passed, it posts a MainTask with argument 3 on a new main-looper Handler after 6000 ms. The logic is fine, but the name points to an unrelated "AV" check, and the surrounding comments already talk about a throttle on update checks. I'm renaming the variable to lastUpdateCheck, which matches the preference key.

This is a rename only. The key, the default of 0, the >= comparison, the delay and the separate Handler all stay the same, so there is no behaviour to test. It's enough to confirm the code still builds and nothing else refers to the old local name. In the same pass I'm also tidying the default branch of DialogClickListener by inlining its casts.